On the job list screen, after scrolling to load more results and then changing a filter (area, job category, more-filters or salary), the next load-more continues from the old page number instead of page 2. Users then see skipped or out-of-order jobs. Pagination should restart whenever the filters change.

JobListActivity tracks the current page in a `page` field, probably incremented by the SmartrefreshView load-more callback. Each filter handler updates the presenter's search param (province/city/three_cityid, job1/job_son/job_post, the more-filter options, salary) and calls `presenter.getDateList(1)`. That fetches the first page, but `page` keeps whatever value it had. The next load-more then asks for the old page plus one against the new filter, so results from the new query are skipped.

The simplest fix is to set `page = 1` right before each of these `getDateList(1)` calls, so the field matches the request. I could move the reset into the presenter or wrap it in a helper, but the field lives in the activity and there are only four call sites, so inline assignments keep the change small. For salary, the reset goes inside the check that the value actually changed, so the current page survives when the same option is picked again. A test should scroll to page 3, change a filter, trigger load-more, and check that page 2 of the new query is requested.